The media validation logic no longer builds against the current media model. The animation constraint's still-image permission, the per-resource size and duration lookups on live-photo details, and `MediaType` (now in `app.media`) have all moved or been renamed elsewhere, while this class still uses the old names. Validation should compile again and behave exactly as before. That means live photos whose still image is requested should still pass when still images are allowed. Non-animated images should still be rejected when animation is required. Per-resource size and duration checks should be unchanged.

Right now `MediaValidation` asks the `MediaPickerAnimationConstraint` whether static images are allowed through `isStaticAllowed()`. It does this in two places. One decides `stillOfLivePhoto` for a `LivePhoto` asset when the requested `LivePhotoResource` is `StillImage`. The other returns `ConstraintViolation.AnimationRequired` for an image with no animation. For live-photo resources, it reads size and duration from `LivePhotoDetails` through `getFileSize(resource)` and `getDuration(resource)`. It also compares against `MediaType.Video` and `MediaType.Image` without importing `MediaType` from `app.media`. The other classes now expose these under different names, so this file is the part left behind.

I could add aliases with the old names on the constraint and details classes. That would keep two names for the same thing, and the comment about the still-image permission would drift from the real accessor. Instead I'm pointing the call sites at the current accessors, `getAllowStillImage()`, `getSizeFor(resource)` and `getDurationFor(resource)`, and adding the `MediaType` import. I'm also updating the comment that names the permission so it matches. Other callers of the old names probably exist in the picker and still need a look.

No logic should change. The null check on `LivePhotoDetails` still falls back to 0 for both size and duration. Per the comment, that skips every size and duration check. The `isVideo` decision still keys off `MediaType.Video` when no resource is requested, and off `LivePhotoResource.Video` otherwise. Tests should pin a few cases. A live photo with still images allowed and `StillImage` requested should be treated as a still. A non-animated image with still images disallowed should yield `AnimationRequired`. A non-image asset under an animation constraint should also yield `AnimationRequired`. A live-photo resource with missing details should not trip size or duration violations.